The z-index getter on the shared overlay base class is called allTilesCached(). The name suggests a cache check, but the method just returns the stored z-index. Callers in every overlay read as if they were layering by cache state. Give it a name that says what it returns.

In AbstractOverlay, allTilesCached() only returns the zIndex field. It is the getter that pairs with setZIndex. Every overlay uses it when building map objects or passing state on. The sweeping radar uses it for the arm's ground overlay (through nudgeZIndex) and for the icon overlay. GroundImageOverlay uses it when installing options. TileOverlayLayer uses it when attaching. LocationOverlay, TiledRasterOverlay and several onSaveInstanceState methods use it too. The wrong name invites someone to add caching logic, or to misread the layering as depending on caching. Renaming it to getZIndex() fits the existing setZIndex convention.

This is a pure rename with no change in behaviour. Every call site has to move, and so do the comments in GroundImageOverlay and TileOverlayLayer that name the method. I still need to check the rest of the project for other callers or overrides. OverlayLayer may declare a matching accessor, and any override would need renaming too. No new test is needed. The existing z-index tests should pass unchanged, and a compile check will confirm nothing still calls the old name.